We have no way to experiment with three onboarding behaviours: skipping the guide, requiring login before initialisation, and showing a permission hint. Each should be toggleable per user through the remote A/B flag system, defaulting to off, so we can measure impact before full rollout.

AbTestUtil already exposes experiment checks in two styles: grouped type checks built on isAbType, and single boolean toggles like isHomeToolAnimationEnabled, which returns true only when BaseAbTestUtil.getFlag for its key equals 1, with a missing flag falling back to 0. The three new onboarding experiments are independent on/off switches, not variants of one experiment, so the flag style fits better than inventing new AB_TYPE values. I'll add one static accessor per experiment, each reading its own key with default 0, so a missing or unset flag keeps today's behaviour.

Only the exact value 1 enables a feature; any other value, such as 2, stays off, matching the existing pattern. The callers in the guide, startup and permission flows still need wiring, and the flag keys must match whatever the remote config uses. Tests should pin down that each accessor is false when the flag is absent or not 1, and true only at 1.